Today every minors' notice looks the same: the generic under-18 "not supported" dialog. It appears after the login refusal, after the play-time check outside the allowed hours, and in the auth step's remaining-time prompt. A minor who is stopped outside play hours isn't told when they may play. Once the notice closes, they are left with no path back to log in.

The outside-hours notice should state the allowed hours. Its button should return the player to the landing view with the login entry.

Right now MinorRestrictionDialog.show only creates an UnderageDialogFragment with its default words. MinorGuard uses it, PromptDialogs uses it, and so does the play-time check in AppUtils, which calls it just before UnityCenterController logs out. All three show identical text, and nothing runs when the button is pressed. The dialog can't be cancelled, and once its button closes it the player is left with no path back to log in.

I plan to keep the no-argument show and add an overload that takes a nullable Function0. It sets "arg_content" to the allowed-hours text and assigns the callback to the fragment's onConfirm, which runs from onDialogButton before the dialog closes. I'm not adding a second dialog class, because the fragment already reads its content from arguments. The other callers need separate handling:

- MinorGuard keeps the default under-18 words by creating the fragment itself, still under the "MinorRestrictionDialog" tag.
- PromptDialogs gets its own play-time text and passes secondCallback through, so the login continues.
- The play-time check passes a lambda that calls showLandingView and LoginEntry.showEntryDialog.

Tests should check each dialog's message text, especially that the real-name notice still reads the under-18 line. They should also check that the outside-hours button brings back the entry sheet.